On the home screen, the countdown in the trial popup keeps ticking after the popup is closed with the back key or by tapping outside it. Only the popup's own button stops it, and it is never stopped when the fragment is destroyed. Also, clearing the history reloads the list and opens a second history popup on top of the first. The countdown should stop however its popup closes and when the screen goes away, and a reload should leave exactly one history popup open.

Right now the countdown is driven by `runnable` on `handler`, which re-posts itself while `sxDjs` is true. Only the dismiss button's click handler sets `sxDjs` to false. The popup is focusable, so the back key and outside taps dismiss it without touching that flag, and the runnable keeps updating a view nobody sees. Nothing removes the callbacks when the fragment dies either. I want the stop logic in one place, a dismiss listener on the countdown popup, because every closing path ends in dismiss, including the button's own `dismiss()` call. In that listener I set `sxDjs` false and also call `removeCallbacks(runnable)`, so a tick that is already queued never runs. In `onDestroy` I remove the callbacks too, in case the fragment goes away while the popup is still up.

The history popup has a separate problem. `clearDataSuccess` calls `presenter.getLsdhList()`, and the success path builds a new PopupWindow each time and shows it, so the old one stays on screen underneath. I keep a field `lsdhWindow`, dismiss whatever it holds before showing the new window, and then store the new one. That replaces the popup rather than trying to reuse and refill it, which keeps the change small. I also update the comments about reopening to match.

The same missing stop exists in the membership activity's popup ticker, and the shared timer fields in BaseActivity and BaseFragment are static. Those need their own fixes. A test should open the trial popup, wait until the countdown is visibly running, dismiss the popup the way the back key does, advance the main looper by a second, and check that the text has not changed. For history, it should clear the list and check that only one history popup is left showing.